SliderView currently offers two parallel ways to do the same things. Listeners can be set through a property or through a setter function, and progress, the seek bar and the scale can be read as properties or through get/set functions. Callers mix both styles, sometimes in the same file, so the API is confusing and the duplicate entry points carry awkward JVM name workarounds. I want SliderView to have one way to do each of these, with every caller using it and behaviour unchanged. While doing this, the `FunctionTabView.TYPE.form` lookup should be renamed `from`, since the current name reads like a typo.

SliderView keeps its callbacks in two nullable properties, `onProgressChanged` and `onChangedStop`. It also has `setOnProgressChanged` and `setOnChangedStop` functions that only assign those properties. Those functions need `@JvmName` because their JVM signatures would otherwise clash with the setters Kotlin generates for the properties. The values have the same split. The real logic is in `getProgress`, `setProgress`, `getSeekBar` and `getScale`. Next to them sit `progress`, `seekBar` and `scale` properties that only delegate to those functions, again with `@JvmName` overrides to avoid signature clashes. A comment says FunctionTabView, CutoutGraffitiView and the editor use the property forms, while GraffitiView and ImgTabListView call the functions. ImgTabListView actually uses both: `getScale()` in its listeners and `seekBar.max` in `failSlide`.

The cause is one concept with two surfaces. I could keep either one. Keeping the properties would mean turning `setProgress` and the getters into real property accessors, and `setProgress` has its own logic around `binding.seekbar.progress`. That is a larger edit for no gain. The functions are where the behaviour lives, and part of the codebase already calls them. So I will remove the delegating properties and the listener setter functions. Callers will assign `onProgressChanged` and `onChangedStop` directly and call the get/set functions. Once that is done, no `@JvmName` override is needed in SliderView.

In FunctionTabView, the constructor sets both listeners, and they keep the same `isReset` guard. `onChangedStop` reports `getScale()` with `nowIndex`. Every default `attrValue` of the centred items becomes `getSeekBar().max / 2`, which is still read at creation time. `setProgress(bean.attrValue)` and `saveAttrValue`'s comparison against `getProgress()` keep their current semantics. The reset sets progress to half of `getSeekBar().max`. These are one-for-one substitutions, because each property getter or setter only forwarded to the matching function.

I will rename the companion lookup from `form` to `from` and update the call in the constructor. It keeps the same linear search and the same fallback to `TYPE_EDIT_FUNCTION_HOME` for unknown indices. I will also give two locals clearer names: `check` becomes `typeIndex`, and `b` in `refreshList` becomes `cacheBean`. In CutoutGraffitiView, the `onAttrChanged` lambda parameters become `pencilSize`, `rubberSize` and `type` so they describe what is actually passed.

The risk is in callers outside this file. Every use of `.progress`, `.scale` or `.seekBar` on a SliderView has to change: the rotate, fuzzy, beauty and face-plasticity slide listeners, CutoutGraffitiView, ImgTabListView, and the instrumented test. Any Java code that called `setOnProgressChangedListener`, `setOnChangedStopListener`, `progressValue`, `seekBarView` or `scaleValue` would stop compiling. I still need a project-wide search for those names and for any remaining `form(`. Because Android's SeekBar has its own `progress`, I will check each hit to make sure it is on a SliderView and not on the inner seek bar.

The compiler catches most of this, so the test should pin behaviour. The adjust-tool test already sets the slider to 750, leaves and returns to 亮度, and asserts that 750 is kept. It should do this through `setProgress` and `getProgress`, and it should still pass. It also covers the cancel path and the committed pixel after confirming at three quarters. It would be worth checking that `resetFunction` puts the slider back at half of max without reporting progress while `isReset` is set. A fun type index in the layout that is out of range should still fall back to the home type through `from`.